Reading the stored login token and invite code goes through a helper call that builds the default preferences name by hand, passing a StringBuilder, "_preferences", mode 0 and a descriptive string. It is hard to read and easy to get wrong. All callers should read the app's default shared preferences directly and in the same way, without changing which file or keys are used.

Here ActionClickListener builds the add-ticket request body by calling PreferencesHelper.getPreferences with the fragment's context, a fresh StringBuilder, the "_preferences" suffix, mode 0 and the text "getDefaultSharedPreferences(ctx)". It then reads "token", and String.valueOf turns a missing value into "null". The arguments suggest this rebuilds the default preferences file name by hand. The comment already calls it the app's default shared preferences. Calling PreferenceManager.getDefaultSharedPreferences(requireContext()) says the same thing directly and removes the odd parameters. That is why I prefer it over keeping or cleaning up the helper.

The login observer, splash, order list, message send, logout and invite code all write or read the same "token" and "Invite" keys. They must all move together, or a token written through one path might not be found by another. Each of those files imports PreferenceManager. The String.valueOf fallback stays the same. A test should save a token on login and check that the ticket request carries it, and that after logout the request carries "null".